The flow-transforming dispatcher and the state holders around it refer to the core coroutine flow types through short, unclear names: F0_2, H0_2 and v0_2 from the Xv package. Anyone reading a cast on the delegate, a field type or a getState() signature cannot tell whether they are looking at a read-only state flow, a mutable state flow or a mutable shared flow. I want these references to use the real kotlinx.coroutines flow types everywhere they appear, with no change in behaviour, so the code can be read and changed with confidence.

TransformingFlow.collect switches on an integer mode and wraps the downstream collector in a FlowTransformCollector, SearchViewCollector, MappingCollector or FlowMapper. It then casts this.delegate to one of a few types and calls collect on it. Some branches, cases 0, 3, 5 and 15, cast to H0_2, ignore the result and return COROUTINE_SUSPENDED. Others, cases 8, 9, 14, 20, 21 and 28, cast to F0_2 and pass on a suspended result or return Unit.INSTANCE. Case 26 casts to v0_2 and, as its comment says, discards the result. The casts tell a reader nothing about what the delegate really is, which is the whole problem.

The other files show how these names line up. H0_2 is what x_2.c(...) returns and what gets written through q(null, value). It is used for fields like isLoading and loadingFlow, so it is MutableStateFlow. F0_2 is the return type of getState() and getApi(), and the constructor type for parameters that only get read, so it is StateFlow. v0_2 is what FacetSupport.createDropOldestChannel() returns, used for action and event channels, so it is MutableSharedFlow. Those files are moving to the kotlinx names at the same time. This file's casts have to match, or the delegate types and the casts would disagree.

I am keeping the change to a straight substitution: the imports and the cast targets only. I could also narrow the MutableStateFlow and MutableSharedFlow casts to plain StateFlow or SharedFlow, since collect only needs the read side. That would quietly change what each branch claims about its delegate, and I want this step to be purely a naming change. The same goes for the branches that return COROUTINE_SUSPENDED without checking. Collecting a state or shared flow probably never finishes normally, which would explain them, but I leave them as they are.

The imports that stay as unclear names, C_2, n0_2 and q0_2, are not in scope. q0_2 is returned from getState() where StateFlow is now the declared type, so it is probably a subtype of StateFlow. Working out its real name still needs a look, so I leave it untouched here. The B_2 target type in case 8 and the collector mode numbers are also unchanged. Cases where the mode number passed to FlowTransformCollector differs from the case label, such as case 8 passing 9 and case 21 passing 25, must stay exactly as they are.

The main risk is a cast that no longer matches the object at runtime. That is only safe if the Xv names and the kotlinx types are the same types, not look-alike wrappers. I need to confirm this before finishing, and check that every file still importing Xv.F0_2, H0_2 or v0_2 is converted the same way. A build with those imports fully gone is the quickest check that nothing was missed.

For tests, I would drive TransformingFlow through one case for each delegate kind. A MutableStateFlow case like 0 should emit its current value downstream. A StateFlow case like 8 or 28 should behave the same and return Unit.INSTANCE if the collector ends early. The MutableSharedFlow case 26 should deliver emitted items through MappingCollector in mode 0. Each test should pass a real kotlinx flow as the delegate and assert there is no ClassCastException, which is the failure a wrong mapping would cause.